If no store has been chosen yet, pressing the "leer" button breaks instead of reporting anything useful. The app should show the problem as an error line in the output, the same way the insert ("rein") action reports errors, and keep running normally.

The listener for the "leer" button moves focus back to the input field and selects its text. Then it checks keineListe && objSpeicher.istLeer() and appends either "leer" or "nicht leer". When keineListe is true and no store has been chosen, objSpeicher is probably still null. The istLeer() call then throws a NullPointerException, which escapes the listener, and the user sees nothing in ausgabe. If keineListe is false, the short-circuit skips the store, so the answer is always "nicht leer" and no exception is possible.

I'll wrap the check and both appends in a try/catch on Exception. The catch appends "** " + f + "\n", matching what the comment says rein does. I'm not adding a separate null test, because the catch also covers any other failure inside istLeer and keeps the two actions consistent. The focus and select calls stay before the try. The test presses knLeer before choosing a store and expects output starting with "** java.lang.NullPointerException". It should then still get "leer" after knKellerReih.